Two boolean fields in the game engine have names that say nothing true about what they do. `active3` is really the hold that freezes the player's flinch animation in the bathtub and switches the shower image on. `turnPending` is really the "clothes haven't been washed" bottom notice (衣服还没有洗呢！). Every priority check on the notice queues and the bathroom flow is hard to read and easy to get wrong because of this. Please give both fields names that match their meaning. Game behaviour must not change at all, and the existing tests must keep passing.

The field `active3` is set to true in two cases. The first is when the player arrives at the bathtub: `actionLockB` is set, x sits at half of `bathtubImage`'s width, and y is 148. The second is when `fireHeld` is true during the flinching sequence. It is cleared when `timerA` reaches a nonzero multiple of 30, and also on both exits from the sequence. While it is set, the playerSprite is not repositioned or animated, and the bathroom renderer draws `shower1Image`. Its Javadoc already describes it as the hold that freezes the sprite during flinching. The name is the only thing that does not say so.

`turnPending` is set true at the same point as `recovering`, while `exiting` is cleared. It drives the "衣服还没有洗呢！" bottom notice, which counts with `clothesTimer` and clears itself. Nothing in it relates to turns. The confusing part is that it appears in nearly every priority guard. It suppresses the toilet, bed-bug, power-cut and food prompts, and every hover hint and major-queue message in the bottom bar. A reader scanning those long conjunctions cannot tell which queue it stands for.

I'll rename `active3` to `flinchHeld`. That pairs it with `flinching` and matches the comment. I'll rename `turnPending` to `clothesDirtyNotice`, in line with the neighbouring `notDressedNotice`, `noFoodNotice` and `levelUpNotice`. I considered changing only the comments, but the Javadoc already explains both fields. The trouble is in the use sites, where only the name is visible.

I'm also not folding the repeated guard chains into a helper or reordering any conditions, even though the copy-paste invites it. Some chains differ slightly: some include `notDressedNotice` or `blockedInput`, and some leave out one of their own flags. A restructure would risk changing the priority rules. This work is a pure rename.

Every occurrence has to move together:
- the two declarations;
- the bathtub arrival;
- the flinch hold, release and finish branches;
- the bathroom drawing check;
- the point that raises the clothes notice;
- the four periodic event triggers for toilet, bed bugs, power cut and food;
- the outer bottom-bar condition and the level-up hold-off check;
- the clothes notice block itself, including both places it resets `clothesTimer` and the flag;
- every major-queue and hover-hint guard;
- the reset routine that clears both fields.

Because these are private fields, the compiler will catch any reference I miss inside the class. It will not catch reflective access by string, though. `RulesTest` sets `"active3"` by name when it seeds a held flinch. That string must become `"flinchHeld"`, or the test will fail at runtime or seed the wrong state. I should also search the project for any other string references to `"turnPending"` or `"active3"`, such as in test helpers or save/load code, before calling this done.

For tests, the existing `RulesTest` scenario is already the right pin. It seeds `bathtubImage` and a playerSprite, sets `flinching` and the hold with `timerA` at 40, and records `health` and `energy` before ticking 20 times. After updating the field name, it should still see the same outcome as before. It would also help to add a check that raising the clothes notice suppresses a lower-priority hover hint in the bottom bar, and then clears itself. That would confirm the renamed flag still takes part in every guard it used to.